The base activity's dialogs and logout animation don't line up with the nullable types they now get. In particular, `whatWouldYouLikeToDo` on a message can be empty of a value, and the completion callback expects a plain string. Clicking OK on either dialog should still run the message's callback and then the success handler, with an empty string when no value is set. Logout should still animate the activity's root view.

Both dialog builders call `message.onCompletionListener?.invoke(message.whatWouldYouLikeToDo)` before `onSuccessListener(dialog)`. One is `createCustomDialog`, the other the one wired to `btnOk`. The field is probably nullable on `MessageSima` now, while the listener takes a non-null string, so this no longer type-checks. I could widen the listener to accept null, but that ripples into every caller that sets a completion callback. Passing `whatWouldYouLikeToDo.orEmpty()` keeps the callback signature and gives callers an empty string, which they can probably treat as "no choice". I keep the ordering as it is, callback first and then the success handler, because the comments depend on it: the handler may dismiss the dialog.

The logout path is similar. `logoutAnimation` takes the first child of `android.R.id.content` and hands it to `startCombinedAnimation`. The update listener inside passes `rootView` into `toggleVisibility`, which needs a non-null view. I assert with `!!` on the content lookup and on `rootView` rather than skipping silently with a safe call. The content frame always exists once an activity has a layout, and a missing root should fail visibly rather than quietly leave the white-out half done. A test should pin that OK on both dialogs invokes the completion listener with "" when `whatWouldYouLikeToDo` is null, and does so before `onSuccessListener`.